The contact adapter no longer builds against the newer version of the BaseQuickAdapter library the module is moving to. It imports the view holder from its old package, passes a read-only list where the base constructor now wants a mutable one, and types its click listener and callback with unclear names from the old API. Its three selection text colours also come from parsing decoded strings at runtime, which is fragile and hard to theme. The adapter should compile on the new library, keep forwarding item clicks as before, and use theme-friendly colour resources.

Right now `ContactAdapter` extends `BaseQuickAdapter<ContactInfo, BaseViewHolder>` and passes its nullable `List<ContactInfo>` straight to the base constructor. It imports `BaseViewHolder` from `com.chad.library.adapter.base`, and its `mOnItemClickListener` has the type `BaseQuickAdapter.ooO00O0O`, whose callback `ooOOoooo` it calls with the adapter, the item view and `helper.adapterPosition`. In `convertSelect` it gets the normal, frequency-reduced and selected text colours from `Color.parseColor(StringDecoder.decode(""))`. I can't tell from the code what those decoded strings hold, and if one is not a valid colour string, `parseColor` throws while binding.

The wider job is moving the module's adapters to the newer library layout. There `BaseViewHolder` lives under `viewholder`, the click interface is `listener.OnItemClickListener` with `onItemClick`, and the base constructor probably takes a `MutableList`. The sibling adapters get the same import change and a `toMutableList()` on their data. Here the data is nullable, so I use `data?.toMutableList()` and null still flows through as before. One side effect: the adapter now holds a copy, so later changes to the caller's list won't show up in it. Callers that mutate their original list and expect the adapter to follow need a look.

For the colours I'm switching to `ContextCompat.getColor` with new colour resources rather than keeping the runtime parse. Resources are checked at build time, can be themed, and remove the parse failure at bind time. `ContextCompat` needs a context. I'm relying on the new base adapter exposing a `context` property, which still needs checking. The item decoration and guide shade view get the same treatment, so the three contact text colours need definitions in the module's colour resources.

The click wiring doesn't change. Both bind paths still check `this::mOnItemClickListener.isInitialized` before calling, the select path still flips `item.select` before the callback and then calls `notifyItemChanged`. Callers that set `mOnItemClickListener` must now pass the new interface type. A test should confirm that clicking a select-mode row toggles `select`, calls the listener with the right position, and binds without crashing on colour lookup. It should also confirm that a null data list still builds an empty adapter.